The trimming method in StackTraceLimiter is hard to follow because its parameter and locals carry meaningless names such as stackTraceElementArr, i, i2 and i3. It is not obvious which count is the top part and which is the bottom. The names should say what each value is, so the halving rule is clear to readers. Behaviour must stay exactly the same.

Today trim returns the input array itself when its length is at or under maxDepth. Otherwise it splits maxDepth into a bottom share of half, rounded down, and a top share of the remainder. It then copies the first top-share frames and the last bottom-share frames into a fresh array of length maxDepth. The logic is sound. The problem is that i2 and i3 hide which half is which, and the comment about odd depths giving the extra frame to the top is hard to check against them. I'll rename the parameter to trace, the cached maxDepth to depth, the halves to bottomCount and topCount, and the result to trimmed. I'm keeping the structure rather than reworking the arithmetic, so behaviour cannot drift. This matches the naming cleanup going on in sibling classes.

No callers change, because only local and parameter names move. Tests should still pin down a few cases. A trace of exactly maxDepth frames comes back as the same instance. For an odd depth, the top part gets the extra frame. The 1024 and 3000 example keeps frames 0–511 and 2488–2999, in order.